The coroutine continuation classes still refer to the coroutine marker and the unit result through unclear helper names such as `bh0.COROUTINE_SUSPENDED`, `vu4.a` and `em0.j()`. That makes them hard to read and ties them to opaque wrappers. They should use the standard Kotlin coroutine intrinsics and `Unit` directly, with the same behaviour, so the code is understandable and easy to maintain.

In `LaunchSetupContinuation`, `h` builds a fresh continuation through `s` and starts it with `u(vu4.a)`, then returns `bh0.COROUTINE_SUSPENDED`. The tail of `u` also returns that marker after `events.a(collector, this)`. The branch where event collection "never completes normally" calls `em0.j()` and then returns null. The intent there is plainly an unreachable path. I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, pass `Unit` to `u`, and replace that pair with `throw KotlinNothingValueException()`. That states "this can't return" honestly instead of returning a fake null.

`KotlinNothingValueException` is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same rewrite goes across the sibling continuations: `DispatchContinuation`, `ContentFetchContinuation`, `ReferenceSyncContinuation`, `DelayedCallContinuation`, `AnimateSliderValue` and `UpdateClick`. `DispatchContinuation` also moves to `CancellableContinuationImpl` with `intercepted()`. Tests should confirm that `h` still reports suspension, that `started` gets set before collecting, and that the collector branch after `ks0.I(result)` throws instead of returning null.